MainActivity has redundant local variables: aliases such as c and p for Cfg.thdHours and Cfg.periDays in dnUiVals, and a local theme that shadows the activity property in getThemesColor. They add noise and trigger lint warnings. The code should be tidied so each call reads directly, with behavior unchanged.

In dnUiVals, Cfg.thdHours is copied into c and Cfg.periDays into p. Each alias is used once, right away, to call update. In getThemesColor, `val theme = theme` only copies the activity's theme property into a local with the same name before calling resolveAttribute. None of these locals does anything, and the shadowing one is the kind an IDE flags. I'll inline the receivers, so the code calls Cfg.thdHours.update(...) and Cfg.periDays.update(...) directly, and I'll drop the local theme so the property is used as is.

I keep thdF and periF as separate statements so both updates still run, which the comment there relies on. It is a cleanup in the same spirit as the small Kotlin idiom fixes in the other files. Behavior must not change. A check would confirm that both threshold and period fields are still updated and that theme colors still resolve.